The DropDownMenu composable reads its scale and fade animation specs through Material 3 internals: the tokens package and an internal value accessor. These are not part of the library's public API. The menu should get the same fast spatial and fast effects motion through supported public API, so it compiles and keeps working against the library as shipped.

Right now DropDownMenu builds scaleSpec from MotionSchemeKeyTokens.FastSpatial.value<Float>() and alphaSpec from MotionSchemeKeyTokens.FastEffects.value<Float>(). Both depend on androidx.compose.material3.tokens and the value extension, which are library internals. The public route is MaterialTheme.motionScheme, which exposes fastSpatialSpec<Float>() and fastEffectsSpec<Float>(). Those resolve from the theme's current motion scheme, so a custom scheme supplied by the app also applies to the menu. I'll switch to them and drop the two internal imports. The specs are still read once per composition and shared by every transition direction, so the transitionSpec lambdas and the 0.8-to-1 scale range stay as they are.

MaterialTheme probably needs importing if the file doesn't already import it, and motionScheme may still be marked experimental, so an opt-in may be needed. A test should pin down that the menu still scales and fades on expand and collapse, and that a custom motionScheme reaches it.